The BMW D-CAN protocol name "BMW_DCAN_KWP2000" is hard-coded as a string literal in several places, including the module clear routing and the UI's BMW check. If one copy is edited or mistyped, BMW modules could silently get the wrong clear route. All checks should compare against one shared definition.

In ModuleClearAuthorizer, the routing `when` first compares `module.protocol` with the literal "BMW_DCAN_KWP2000", ignoring case, and sends matches to ModuleClearRoute.BmwDcan. The comment says this order matters, so a BMW module at 7DF/7E0 still goes to BmwDcan instead of GenericMode04. The UI's `VehicleModule.isBmwDcan()` repeats the same literal. Nothing ties the two together, so a typo or rename in one place would quietly move BMW modules onto the Mode 04 or UDS path. I'll point both at one constant, BMW_DCAN_KWP2000_PROTOCOL in the bmw package, and keep `ignoreCase = true` and the branch order exactly as they are.

The constant needs to hold the same text as the old literal, and other places that use the string probably need a look as well. A test should check that a BMW_DCAN_KWP2000 module at 7DF/7E0 still gets BmwDcan, and that `isBmwDcan()` gives the same answer for the same module.